The track list adapters still read Track fields and call library methods by their old names: favoriteCount, playCount, coverUrl, localPath, and removeTracksFromPlaylist. The Track model and the music library now use likesCount, playbackCount, artworkUrl and streamUrl, and the removal method is removeTracks, so this playlist track adapter no longer lines up with them. The adapter should read the current fields and call the current method. It must keep the same row behaviour: the counts, the hidden zero counts, the cover art for local and remote tracks, and removing a track from the playlist.

This adapter binds each row from a Track. It formats favoriteCount and playCount with NumberFormats.decimalFormat. When either count is zero it sets the icon and number to INVISIBLE, so the row keeps its spacing. When coverUrl is set it loads the cover: "audio://" plus localPath for ids that start with "local_", and coverUrl otherwise. The remove button passes a single-id list and playlistId to musicLibrary.removeTracksFromPlaylist, then drops the track from the list and notifies. The model now uses likesCount, playbackCount, artworkUrl and streamUrl, and the library call is removeTracks. The other adapters, including PlaylistAddTrackAdapter, FavoriteTrackAdapter, TrackListAdapter2 and PagedTrackAdapter, are moving to the same names, so this one has to follow.

The fix is a straight rename with no change in logic. I could add a compatibility accessor or keep the old fields in Track, but that would leave two names for the same data, and the other adapters are already dropping the old names. The local-file case needs care. The "audio://" image URI will now be built from streamUrl, which suggests that streamUrl holds the file path for local tracks. That is probably true, given that three of the other adapters make the same switch, but it is worth confirming where local tracks are created. The check that guards the image load also moves from coverUrl to artworkUrl. So a local track with no artworkUrl gets no embedded cover at all, and I need to confirm that local tracks set it.

I also need to check that removeTracks still takes a list of ids plus a playlist id. A test should cover four things: that likes and plays show up as formatted numbers, that zero counts hide the icon while keeping its space, that local covers resolve from streamUrl, and that tapping remove takes the track out of the library playlist and out of the list.